The ticket message models annotate their fields with a mapping annotation from an unclear package, p9 (FieldKey in some classes, a_2 in others). Those keys may not be honoured when ticket payloads are parsed, so snake_case fields such as status_id, created_at or message_status could come back empty. Each model should map its fields to the exact JSON keys through the standard Gson mechanism.

Message currently marks every field with p9.FieldKey, for example "activity_type_id", "status_id", "message_status" and "read". TicketMessagesData does the same with p9.a_2. MessageStatus, RetrieveTicketData and ShowTicketData also use FieldKey. It is unclear what that annotation is. If Gson, which probably parses these responses, does not recognise it, field names are matched literally. Then camelCase fields like statusId never bind to "status_id". The primitive defaultUserReplay stays false, with no error reported. Gson's own SerializedName is the annotation it honours, so I switch to it and keep every key string exactly as it is. That includes the camelCase "totalMessages" and "totalUnreadMessage" and the odd "default_user_replay". Otherwise I would be fixing one mismatch and introducing another.

This touches more than one file. MessageStatus is shared by Message and ShowTicketData, so every model in this ticket group has to move together, or nested objects would still parse wrongly. Other files still need a look for leftover p9 imports. A test should deserialize a sample JSON ticket message into Message and assert the following. Snake_case keys fill their fields. A nested message_status fills MessageStatus. read reflects a true value. The Object-typed actioner and activityTypeId come through as whatever runtime type the payload holds.